The video player screen always starts playing as soon as it appears. Any autoPlay setting passed to VideoPlayerScreen or VideoPlayerContent is overridden, and a requested start position is not applied. Callers need to be able to open a video paused, or at a given second.

Right now the lifecycle effect registers its observer and then calls prepare() followed by setPlayWhenReady(true) on the ExoPlayer. The comment says this runs on every start of the effect. So whatever autoPlay the screen was given, each start of the effect forces play-when-ready back to true. The sibling effect for VideoPlayerContent does the same thing. The fix is to stop the effects from touching play-when-ready, so they only prepare. The autoPlay decision and the optional seek to the start second then belong in the composable, where the player is configured right after setMediaItem. I prefer this to passing autoPlay into the effect because the effect's job is lifecycle wiring. A related risk is that a second effect start could undo a user's pause. That is probably why the call should not sit inside the effect at all.

Both effects need the same edit, and both call sites need to set setPlayWhenReady(autoPlay) and do the seekTo in milliseconds when a start second is given. A null start leaves the position alone. A test should pin down that autoPlay=false leaves the player paused after the effect starts, and that a start of N seconds seeks to N*1000 ms.